When the player graph is assembled in `DelegatingHandler`, its cached providers are wrapped by two different single-instance wrappers. The cache provider uses one and every other cached provider uses another. That mismatch makes the graph harder to reason about and leaves room for the providers to behave differently around caching. I want all of the graph's cached providers to go through one consistent caching wrapper. The request and response factories must stay uncached, so they keep producing fresh instances.

Right now the graph setup wraps each `SwitchingProvider` in `Memoized.of`. The exception is `cacheProvider`, which uses `CachedOnce.of`. `requestFactory` and `responseFactory` are stored unwrapped on purpose, as the comment says. Nothing in the setup explains why the cache provider gets a different wrapper. With two wrappers doing what looks like the same job, a reader has to check both to know whether their semantics really match, such as thread-safety and re-entrancy during creation. I'd rather have one wrapper used everywhere a provider should hand out a single instance.

I'm introducing a single `CachedProvider.of` and switching every wrapped provider in the graph to it, including the cache provider. I could simply standardise on `Memoized` or `CachedOnce`. But I'd have to check the existing users of whichever I dropped, and a fresh type lets me state its contract clearly. The factories must stay unwrapped. Wrapping them would turn per-call request and response creation into shared instances.

The line right after the assignments casts `graph.errorModuleProvider` to `ValueProvider` and calls `get()` to reach the `ErrorModule`. So the new wrapper has to satisfy that cast, or the setup fails with a `ClassCastException` at startup. I still need to look at other spots where these provider fields are cast or type-checked, and decide whether `Memoized` and `CachedOnce` still have callers elsewhere once this is done.

A test should build the graph and assert three things. Each wrapped provider returns the same instance on repeated `get()`. The request and response factories return distinct instances per call. Reading the error module through `ValueProvider` works.